The network presenters, such as the zone layout, login, account, message and home ones, chain every API call through an unclear `.c(...)` call before subscribing. That name says nothing about what it does, and it probably does not resolve on the stream type the APIs return. Each request should get the shared scheduler setup from `retrofitApi.applySchedulers` in a clear, standard way, so the calls build, run and reach the view callbacks as intended.

In ZoneLayoutPresenter, each request (editLayout, getH5TokenInfo, getLayoutList) takes the stream from layoutApi. It passes that stream to `.c(...)` together with `retrofitApi.applySchedulers(...)`, which wraps a BaseObserver. I can't tell what `c` is meant to be. `applySchedulers` probably returns a transformer that both moves the work onto the right threads and hooks up the observer. The reactive type's own operator for applying a transformer is `compose`, so I'll call that directly. I could instead define a small helper named `c` that forwards to `compose`, but that would keep an opaque name alive in every presenter for no gain.

The onSuccess and onError bodies stay exactly as they are. editLayout still calls loadSuccess and then showApplicationsEmpty, loadLayoutUrl still passes the data and appType to showApplicationNotice, and the layout list still carries `type` through to its callbacks. The same pattern appears in the password, user role, column, home, subject, message, course detail, account and login presenters, so I'll change all of them. I'll also search the project for any remaining `.c(` chains. A test should use a fake API that emits a response and check that the expected view methods fire in the right order, with the arguments passed through unchanged.